The recording file's per-entry values and header fields use meaningless names: `valueA` through `valueD`, `type` and `flag`. Anyone reading the playback screen or the tests has to keep in mind that these are latitude, longitude, azimuth and roll, and that the header holds a status and a continued flag. The fields and their documentation should say what they hold, so that the code that reads them can be followed without that mapping.

In the playback activity, each time the position changes (in three places: the actual-position update, another refresh path, and the seek handler) the code calls `controlData.seekTo` or refreshes, then passes `valueA`, `valueB` and `valueC` to `mapView.setLocation`. It turns `valueD` into whole quarter turns for `previewSurface.setRotation` when there is no play error. The record file's comment already says each entry is four little-endian floats, and the call order into `setLocation` fits latitude, longitude and azimuth. `valueD` feeding the preview rotation is the roll. So I rename the fields in the record file to `latitude`, `longitude`, `azimuth` and `roll`, and `type`/`flag` to `status`/`continued`. I update the header comment to list the entry order and to say that status values other than 0, 1 and 2 are error codes.

This is a pure rename. Behaviour must not change: the same division by 90F and the same argument order stay. Every reader of these protected fields has to follow, including this activity's three call sites and the service test. The test checks `status == 2` and the latitude, longitude and azimuth after `seekTo(elapsedTime)`. Other subclasses or users of the fields probably exist and still need a search. I also fold the `mod32` local into `readEntry(31)` and drop a needless cast while I am in there.